When a user saves a bookmark in the add-bookmark dialog and leaves the link field empty, the empty link gets turned into "http://". A blank link should stay blank, so an empty field is not silently filled with a meaningless URL.

At the moment, validate() checks the text of txtLink with URLUtil.isNetworkUrl after trimming it. If that check fails, it inserts "http://" at position 0. An empty string is not a network URL, so an empty field also gets "http://" put into it. That leaves a useless prefix in the field, and probably gets it stored as the link. The fix is to run the prefixing only when the text is not blank. A blank check fits better than a plain empty check, because a field holding only spaces also trims down to nothing and should be left alone.

The rest of validate() keeps its current behaviour: the name is still checked with validateEmptyEditText. It is worth a look whether an empty link should also block saving. I am not adding that here. A test should confirm three things: an empty or whitespace-only link stays unchanged, "example.com" becomes "http://example.com", and an existing "https://" link is left as it is.